The event calendar fragment is getting a naming pass, as part of a wider one across the calendar and map code. Three names are to change: the field that remembers which pager page was last selected, the parameter of the page-selected callback, and the local list that holds each event's dates. All three should get shorter names. Nothing else may change. Month paging, re-centring on the middle page, and the way event dates are collected must all behave exactly as they do now.

Right now `selectedPage` starts at 1, the middle of the three pager pages. `onPageSelected(int position)` overwrites it with the new position. When `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE` and the field is 0 or 2, the code shifts `calendar` with `DateUtils.shiftMonth`, passing true only for page 0. It then resets the adapter's month, notifies it and jumps back to the middle page. Separately, the event-date loop stores the result of `getDatesBetween` in `datesBetween`. It adds those dates if the list is non-null and non-empty, and otherwise falls back to the parsed start date.

I'm renaming the field to `pageState`, the callback parameter to `i`, and the local to `d`. Every read and write has to move together: the assignment in `onPageSelected` and all three uses in the idle check. Missing one would either fail to compile or quietly compare against a stale value. The doc comment above the field still describes it as the index of the last selected page. That stays accurate, so I'm leaving it alone. The rest of the pass touches other files too. The highlighted-date local in the day adapter becomes `sDate`, along with the comment that names it. The map presenter pulls the service list into a local before showing it. Any remaining calendar code probably needs a look for leftover references.

Since this is purely mechanical, a test should pin down behaviour that doesn't change. Swiping to page 0 or page 2 and letting the scroll settle should shift the month in the matching direction and land back on page 1. Settling on page 1 should leave the month alone. An event with no dates in its range should still contribute its start date.